New profile tests take a camera photo and crop it through content Uris from FileProvider. Each test in the shared AppTest base runs as a fresh app with its own folders. Tests that use FileProvider must not depend on which tests ran before them.

AppTest's setup already drops state that static helpers carry over from an earlier test. It re-inits SharedPrefsHelper, releases HttpClientManager and resets BaseApplication.processTag and debugMode. FileProvider also keeps state in a static: its sCache map, which holds each authority's path strategy and the root folders it resolved. Those folders belong to the earlier test's app instance, so a later test's camera Uri could resolve into the wrong place or fail to open.

I clear that map in setup next to the other resets, with a comment that its folders belong to this process. The field is private and FileProvider offers no public reset, so I read it with ReflectionHelpers.getStaticField as a Map and call clear(). If the support library ever renames sCache, this fails at once in setup and does not quietly let stale paths through. The tests that pin this down are PersonInfoTest and the pad variant. Both write the camera output through openOutputStream on the EXTRA_OUTPUT Uri, and both should pass whatever order they run in.